The story viewers do nothing when tapped. When you open your own story from the profile row, or a friend's stories from home, they just play through until the viewer closes. Tapping the right side should skip ahead to the next story, or close the viewer after the last one. Tapping the left side should go back to the start of the current story. This is the behaviour users expect from Instagram-style stories, and both viewers should have it.

Today the profile-story test opens ProfileStoryViewActivity from the stories row and waits until the viewer finishes on its own. That only shows the story plays out. Nothing checks that touches on the screen do anything, so tap navigation can be missing and the test still passes. I want the test to drive taps the way a finger would. A DOWN and an UP sent through the window's decor view reach whatever view sits at that point. That is better than calling click handlers directly, which would skip the hit-testing that decides left versus right. So a `tap(activity, xShare, yShare)` helper goes into TestApp. It dispatches both events at fractions of the decor view's size and then idles the main looper.

For my own story, I wait until the first bar in progress_stories has progress above zero, so the story is clearly running. A tap at 0.1 of the width should reset that bar to 0. A tap at 0.9 with a single story should finish the viewer. The friend viewer needs the opposite edge cases with two stories: a right tap fills the first bar to its max, a left tap resets it to 0, and the viewer stays open. The existing long-press delete steps stay as they are. The viewer-side touch handling itself still needs wiring in both activities.